The activity screens, including the workout "done" screen, extend an unclearly named base class `k`. They call terse methods such as `c0`, `W` and `R` to set up the toolbar and open dialogs. This is hard to read and easy to misuse. It also hides that these screens are ordinary AppCompat activities. The screens should use the standard AppCompat activity API so the code is readable and maintainable. Behaviour must stay the same: toolbar with an up arrow, the rate prompt, and the reminder dialog.

In DoneActivity the class extends `k`, imported from `c.b.c`. In onCreate it passes the toolbar to `c0`, then calls `setDisplayHomeAsUpEnabled(true)` on the result of `W()`. Later it shows RateDialog and SelectReminderDialog through `R()`. From how they are used, `k` is probably AppCompatActivity, `c0` is setSupportActionBar, `W` is getSupportActionBar and `R` is getSupportFragmentManager. I will switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and call those named methods directly. I'm not adding a wrapper or a local base class, because that would only keep the indirection that makes these screens hard to read.

The same pattern appears in ExerciseDetailActivity, PreviewActivity, DietActivity, TipActivity and FitnessActivity, so I'm changing them together. Some of them need a bit more. FitnessActivity overrides `b0`, which should become onSupportNavigateUp. In ExerciseDetailActivity, `i.b()` in the back handling should become getOnBackPressedDispatcher().onBackPressed(). I'll check other screens for similar short names. The conditions stay exactly as they are: the rate dialog still requires `!isRated`, isShowRate and an open count where `% 3 == 1`, and the reminder still depends on IS_SET_REMINDER. getSupportActionBar can return null if the theme or layout has no toolbar, but it is called right after setSupportActionBar, as it is today. A test should start DoneActivity and check three things: the action bar shows the up arrow, "rate" and "SelectReminder" appear in the fragment manager only under their conditions, and the activity is an AppCompatActivity.